PermissionUtil's request helpers have meaningless names such as GARTARA, UYOO and Y0UOY. Every call site in the presenters and activities is hard to read and to review. Give these helpers descriptive names so each caller shows plainly what it asks for. Permission behaviour must not change.

In MinePresenter, requestPermissions(RequestPermission, String...) builds an RxPermissions from mAppManager.getTopActivity(), cast to FragmentActivity. It passes the callback, that instance, mErrorHandler and the varargs to PermissionUtil.GARTARA. That name says nothing about what the call does. The arguments suggest it is the general "request these permissions" entry point, so I am calling it requestPermission. I am keeping the signature and argument order exactly as they are. Adding a wrapper and leaving the old name would keep the unclear identifier in circulation, so every caller moves to the new name in the same change.

The rename runs across PermissionUtil itself and its other callers. UserInfoPresenter and MainPresenter also use GARTARA, UserInfoPresenter uses UYOO, which becomes launchCamera, and MyAuthActivity and NewRealPersonActivity use Y0UOY, which becomes externalStorage. Other callers probably exist, and a project-wide search should confirm none are left. The FragmentActivity cast and its ClassCastException risk stay as they are. A test should check that the same permissions reach RxPermissions, and that success and denial still reach the callback as before.